NativeAdsTest keeps its own private polling helper, `idleUntil`. It loops: it advances the main looper, sleeps, and gives up after a fixed four-second window with a bare "timed out" assertion. The project already has a shared waiting utility, `com.bh.sdk.Await`, so this copy is duplicated test plumbing. Any future fix to timeout or looper handling would have to be made in more than one place. The native ad tests should wait through the shared utility instead. Their behaviour should not change: they wait for a started activity, for a loaded view, and for video start, countdown and pause events.

NativeAdsTest defines a static `idleUntil(Callable<Boolean>)`. It computes a deadline four seconds ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps ten milliseconds on the real clock. At the end it asserts the condition with the message "timed out". Both looper idling and real sleeping are needed here. The ad loader and the video player do work off the main thread, but they post their callbacks to the main looper under Robolectric.

The helper is used in several places. `nextStarted()` waits for a peeked started activity, and `loadDraw` waits until `cb.view` is set. The video test waits for the "start" event and for the countdown to read "00:04". The wifi case with `ad(0, 0)` waits for "paused". None of this is specific to native ads, and there is already a shared `Await` class in the `com.bh.sdk` package. Keeping a private copy means the timeout and the stepping logic can drift from whatever the rest of the suite uses.

I'll delete `idleUntil` and call `Await.until` with the same lambdas. I am not adding an overload or wrapping `Await` inside a local method. The lambdas are already plain boolean suppliers, and a thin wrapper would just recreate the duplication. One thing I still need to check is that `Await.until` accepts a lambda that may throw, the way the old `Callable` did. It probably does, since the callers already declare `throws Exception`.

The main risk is behavioural. I need to confirm that `Await.until` also idles the main looper and does not just sleep. Otherwise the countdown wait and the "paused" wait would never progress, because those updates are delivered as main-looper messages. I should also check its timeout. The countdown step from "00:05" to "00:04" needs about a second of simulated time. If `Await` uses a much shorter window than four seconds, that wait could become flaky.

After the swap, the `java.util.concurrent.Callable` import is unused and goes away, and `com.bh.sdk.Await` gets imported. `Looper`, `Duration` and `assertTrue` may still be used by other parts of the file, such as `giveSurface` or the plain assertions, so I'll check each before removing anything. No test assertions change. The existing tests remain the check that the shared wait is a drop-in replacement. They must still see the started intent, the loaded view, the "start" event with "00:05" then "00:04", and the "paused" event with no show track.